The startup list for a resource type can stall. Once the cached rows run out, the list stops growing partway through, even though the server still has more pages. The separators are also wrong. An ad row appears before every fifth item, counted with a mutable counter captured in the flow, so its placement is unreliable. The list should go on loading until the server has no more pages. It should show one native-ad row at the top when there are items, and an Empty row when there are none.

Right now `ResourceMediator` answers APPEND by calling `repository.loadNextPage(type, sort)` once. It reports end of pagination only when that call returns false. The trouble is that inserting the page into the database invalidates the PagingSource. The new source then issues its own APPEND while this load is still running, and the paging library drops that request. After that nothing asks for the next page, so the list freezes. My fix is to loop inside a single APPEND: keep calling `loadNextPage` while it returns true, then report `endOfPaginationReached = true`. I could try to get the library to retry instead, but this way the mediator itself guarantees that everything from the stored next page onward gets fetched. REFRESH still only re-reads the database and PREPEND stays at true. The catch is that one APPEND now pulls every remaining page in one go, which I accept. I'm reworking the class KDoc to explain why.

In `loadStartupItems`, the `count` var is declared in the `flow.map` lambda and captured in the `insertSeparators` lambda. `insertSeparators` calls that lambda per page and per adjacent pair, so the increments depend on paging internals. I'm dropping the var. The new rule is simple: when `before` is non-null, no separator. Otherwise a null `after` means the list is empty and gets Empty, and a non-null `after` gets Ad, which puts a single ad at the very top. The function's KDoc needs to match this.

For tests, I want to pin down three things. With several server pages, one APPEND should end up with all of them cached and the mediator reporting end of pagination. An empty type should produce just Empty. A non-empty type should have exactly one Ad, at position 0, and no other separators.